The two API base classes get their plumbing from different places. They use separate providers for the network client, separate completion-listener interfaces, and separate lookups for the caller that turns a reply into a result. The service locator is also meant to become the entry point for the CRM module, not a home for the API caller. The API layer should share one client registry, one listener contract and one caller holder, so that wiring it up at start-up happens in one place.

Right now `TXAbsBaseApi` gets its client from `NetworkRequesterProvider.getInstance().getPrimary()`. Its `InnerBaseApiListener` implements `RequestCompleteListener`. On completion it returns early if `mListener` is null, then asks `ServiceLocator.getInstance().getCaller()` for a `ServiceCaller` and forwards only when that caller is non-null. `ApiRequestBase` does the same job through a different registry, a different listener interface and a different caller provider. Because `ServiceLocator` is also being turned into the gateway for CRM module calls, it should stop serving the API caller.

I will take the client from `LeRegistry`, primary here and secondary in `ApiRequestBase`. Both inner listeners will implement one `RequestListener` interface, and both will fetch the caller from a small holder, `ApiClientManager`, which start-up fills through `init(caller, environment)`. I could instead have kept `ServiceLocator` for the caller and only renamed things. That would tie transport wiring to the module-routing class, so I'm not doing it.

The null guards stay as they are. `getCaller()` returns null until `init` has run, so replies that arrive earlier reach no callback. I still need to confirm that the inner listener's completion method matches the `onRequestCompleted(ApiResponse2, String, ResponseInfo)` signature. Every other implementer of the old listener interfaces, and every use of the old providers, also has to move. A test should check three things: the constructor picks up the primary client, a reply after `init` is forwarded to the caller together with the callback, and before `init` or with a null callback nothing is called.